Warp titles and subtitles written with '&' colour codes in the warps file show the raw text on screen instead of coloured text. Also, running /hwreload prints a usage message even when the reload works. Both should behave correctly so admins can style warps and trust the reload.

In WarpCommand the Title and Subtitle are read from the config and passed through a replace call whose arguments look identical, so it changes nothing. An admin who writes Title: '&aA' gets "&aA" shown literally. There is already a stray ChatColor.translateAlternateColorCodes call just above whose result is thrown away, which suggests what was intended. I'll wrap both config strings in translateAlternateColorCodes('&', …) so '&' codes become '§' codes. A missing Subtitle would probably still throw, as it did before; that needs a look but is not this task. Separately, ReloadCommand ends with return false, which makes Bukkit print the usage text after a successful reload. It should return true.

The reload test should edit the saved warp so its title becomes '&aA' and then run /hwreload and /warp a. It should then check three things: no "Usage" appears in the output, the title arrives as "§aA", and the existing firework and inventory output still ends the transcript.